In the Hilt-style view model lookup (kind 1 in ViewModelFactory), the saved-state handle handed to the component factory is built by an unrelated Compose saveable helper. The factory should get a real SavedStateHandle created from the creation extras, so that view models restore their saved state correctly.

Right now the kind 1 branch calls ComposerUtils.saveable$default on parameterMap and passes the result to SeriesFactory.create. That helper is a Compose saveable utility. It has nothing to do with lifecycle saved state, so the component is probably getting the wrong kind of object. What the factory needs is the handle that androidx.lifecycle derives from the CreationExtras. I'll call SavedStateHandleSupport.createSavedStateHandle on parameterMap, cast to CreationExtras. This is the same pattern used in other spots that now call the real library API directly, such as the padding helpers and the nullable serializer.

The cast assumes parameterMap really is a CreationExtras at this point. That needs a check. I also need to check that createSavedStateHandle's precondition holds for this factory. It probably expects the saved-state registry owner and view model store owner keys to be present in the extras, and it will likely throw if they are missing. The rest of the branch stays the same: it assigns the LifecycleDispatcher to components.e and runs the JsonValidator checks. A test should confirm that a kind 1 view model gets a SavedStateHandle. That handle should hold values from the extras' default arguments and keep them across recreation.